The share action in the recordings list builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Like the other list-file handlers, it should use the framework's named constants, so the code reads clearly and typos can't slip through unnoticed.

Right now the share click listener creates its Intent with the literal action string "android.intent.action.SEND". It puts the recipient list and the file Uri under the literal keys "android.intent.extra.EMAIL" and "android.intent.extra.STREAM". These values are correct, but a misspelled key would compile and fail silently, and a reader has to know the string values by heart. The same cleanup is going into the rename, delete, multi-share, ringtone-edit and set-ringtone code, so this listener should follow the same convention.

I'm replacing the strings with Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM. Each constant holds the same value as the string it replaces, so nothing changes at runtime. The empty email array, the "audio/mpeg" type, the chooser title and the surrounding try block all stay as they are. I'm not adding any new imports, because Intent is already in use here. A test only needs to check that the chooser's wrapped intent has action SEND and carries the file Uri under EXTRA_STREAM.